The exit confirmation fragment still depends on several project-local helper classes instead of the AndroidX and kotlinx.coroutines APIs they imitate. These cover launching coroutines, getting the lifecycle scope, picking a dispatcher, finding child views for the binding, and typing the database companion. The same cleanup is going on in other fragments, and these helpers are on the way out. The fragment should build and behave the same against the standard libraries: the "create" tap still starts the exit-dialog job, tied to the fragment's lifecycle, and view binding still reports which view is missing.

ExitFragment currently goes through a set of in-project wrappers. The click handler for createLayout calls CoroutineBuildersKt.launch. It passes LifecycleScopes.getLifecycleScope(this), DispatcherProvider.dispatcher, a new ExitDialogJob, and a trailing 2. The binding code checks every child view with ViewLookup.findChildViewById(id, view). In onViewCreated, the database companion is held in a variable typed DashboardCompanion even though the value is MakeCvDataBase.Companion. None of these wrappers add behaviour that the fragment relies on. They only stand between it and androidx.lifecycle, androidx.viewbinding and kotlinx.coroutines. The other fragments, ReferenceFragment, HobbieFragment and the objective fragment, are dropping the same kind of wrappers, so this file needs to follow.

The coroutine launch is the part that needs care. The trailing 2 looks like a defaults mask that leaves the start mode at its default. So I use the four-argument BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. The scope becomes LifecycleOwnerKt.getLifecycleScope(this). That keeps what the existing comment promises: the job is cancelled when the fragment's lifecycle is destroyed. For the context I use Dispatchers.getIO(). What DispatcherProvider.dispatcher actually resolves to still needs a look. If ExitDialogJob touches views directly, it must already switch to Main itself, or the dispatcher choice has to change. I also need to confirm that ExitDialogJob fits the Function2 suspend-lambda shape that BuildersKt.launch expects.

I could keep thin static shims that forward to the real APIs. That would leave the call sites untouched, but it keeps the indirection the other fragments are removing. Every caller would still pay for a layer that hides argument order and defaults. Calling the library directly makes the dispatcher and start mode visible right where the job is launched.

The view lookups are a mechanical swap, with one trap: ViewBindings.findChildViewById takes the view first and the id second, the reverse of ViewLookup. Both arguments are int and View, so the order won't silently compile wrong. Still, I'll change every call in the nested chain in one pass rather than piecemeal. The id variable keeps tracking the view looked up last, so when a lookup returns null, the error still names the first missing view. The casts stay as they are, and so does the final cast of the layout root to ConstraintLayout. For the database, the local variable becomes MakeCvDataBase.Companion, and getDatabase(this.activity) is called on it unchanged. I'll check that getDatabase is declared on that companion and not only on the old type.

The imports for the removed wrappers go away. The new ones are LifecycleOwnerKt, ViewBindings, BuildersKt, Dispatchers and CoroutineStart. Reflection, NativeContainerBinding, AppPrefs, ExitDialogJob and CvViewModel stay. Other files that still reference ViewLookup, DispatcherProvider or the companion shims need the same treatment before those classes can be deleted.

A test should inflate the fragment's layout and check that binding succeeds and every field is populated. With one id removed, it should check that the exception message names that view. A second test should tap createLayout and assert that ExitDialogJob starts in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. It should also check that taps on the other handled views, such as downloadLayout, still reach their branches. A smoke check that onViewCreated gets a database from MakeCvDataBase.Companion and loads AppPrefs without error covers the last change.